In `SessionInstaller.eligible`, the local flag that records whether this app is the installing package for the target is called `management`. That name does not say what the flag means, so readers can misread the silent-install eligibility check. The flag should be renamed to say what it actually holds, and behaviour must stay exactly the same.

`eligible` starts with a boolean set to false. On SDK R and above, it sets that boolean to whether our package name equals the installing package name from `getInstallSourceInfo(packageName)`. Any exception is swallowed and leaves it false. The value then goes to `mayRequestSilent` together with the SDK level and whether the target is our own package. The name `management` suggests something like device management, but the flag only records "this app installed that package". That mismatch is the whole problem. I'll rename the local to `installedByThisApp` and keep the pre-R path, the exception handling and the call order exactly as they are.

The matching parameter of `mayRequestSilent` probably carries the same vague name, so it needs a look and should be renamed too, along with any callers or tests that refer to it. Nothing functional changes. Existing tests of `mayRequestSilent` should still pass as they are, and they should still pin down that the installed-by-this-app flag affects the result.